The pointer-input helpers still type their receivers and results as the app-local Modifier2 and import EmptyList from app.collections. Meanwhile the composables that call them now use the standard androidx.compose.ui.Modifier. This mismatch means callers cannot chain these helpers onto ordinary Compose modifiers. The helpers should take and return the standard Compose Modifier and use the Kotlin stdlib EmptyList, so they fit the rest of the UI code.

Right now pointerInput and pointerInputSuspend take a Modifier2 and return one. Each calls then on it with a SuspendPointerInputElement. The first passes the PointerInputEventHandler directly. The second wraps its Function2 in OrderDetailsStepActionSerializer so both overloads build the same element type, which is what the comment there says. The neighbouring lambda classes are moving from Modifier2, lang/core Unit and functions.Function2 to androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. Until these helpers move too, their signatures disagree with every caller that now holds a real Modifier.

The fix is a type swap only. Modifier replaces Modifier2 in both signatures, and the import moves to androidx.compose.ui.Modifier. EmptyList now comes from kotlin.collections. The bodies stay as they are: the same element constructor arguments (obj, null, handler, 6) and the same then call. I keep the parameter name modifier2 so the edit stays minimal.

pointerInputSuspend still takes functions.Function2. Whether that type should also move to kotlin.jvm.functions needs a look, and I leave it alone here. A compile-level check that both helpers accept and return androidx Modifier covers this change. A simple test could confirm that the returned modifier contains the SuspendPointerInputElement.